The web-page activities each build their URL with `client_version` attached, but they import the query-parameter helper from different places. The welfare center activity uses `UrlUtils` from `util.net`. The VIP center, new-user center and route code use `StringUtils` from `connectivity`. The reporter imports `LoginModule` from a `login` subpackage. The helpers these activities and shared code rely on should be reached through one consistent location, so the welfare center, VIP and route code agree and stay easy to maintain.

In this activity, the welfare center and VIP-duration launchers each call `UrlUtils.addOrReplaceQueryParam` on a URL from `zennoRioUrls`. So does the for-result launcher. Each passes `client_version` set to `StartSDK.getVersion()`. Sibling activities do the same job through `StringUtils` in the `connectivity` package, and `FeedbackHelper` also pulls `randomString` from there. The helpers are being consolidated onto `LoginModule` in the `connectivity` package, and the import that used to point at a `login` subpackage is moving to that package too. That leaves this file as one of the callers still tied to `UrlUtils`. Once `addOrReplaceQueryParam` lives on `LoginModule`, I swap the import and the three call sites. The arguments stay the same, so the URL, parameter name and version value don't change. I don't plan to keep `UrlUtils` as a forwarding alias. A second entry point for the same helper is what caused the drift.

Other callers have to move in step: the VIP center and new-user center activities, `RouteMap`, `FeedbackHelper` and the reporter. Any remaining `UrlUtils` or `StringUtils` users elsewhere still need a search. The call sites should keep the behaviour the new-user center comments describe: an existing `client_version` is replaced, not duplicated. A test should cover URLs with and without a query string, and ones that already carry `client_version`. It should check there is exactly one occurrence holding the SDK version and that other parameters are preserved.